The overlay panel test checks the order, labels and header grouping of the slot list, but not what those rows actually display. Nothing would catch a slot row whose check icon stays hidden, or a header showing the wrong section title. The test should cover the rendered row and header views too.

In OverLayViewServiceTest the panel list is checked through its adapter. The test reads labels for positions up to 4, confirms position 4 is the "Older" row, and checks its header id is 2. It never inflates a row or header view, so a broken binding in getView or getHeaderView would still pass. I want two more assertions next to the existing ones. The first asks getView for position 0 and asserts that R.id.checkIcon is View.VISIBLE. I'm inferring that the first slot is meant to be the checked one in this setup; that needs a look at how the adapter decides visibility.

The second asks getHeaderView for position 4 and compares the text of R.id.headerText with R.string.panel_header_recent. I compare against the resource string, not a literal, so the test holds up across locales. Reading the text needs a cast to TextView, which means importing android.widget.TextView. Both calls pass null for convertView, so no view recycling is involved.